On the market tab's home screen, tapping "more" next to the stock ranking should open the complete A-share ranking table, with rows in the same order the home ranking uses (宁德时代 ahead of 五粮液). Today that tap does not reliably lead to that full list. Users expect "more" to continue the ranking they were looking at.

The home fragment already has a ranking block. Its tags, such as top_updownrate_tag, re-sort the rows in place, and the existing test checks that 宁德时代 comes first after clicking that tag. Beside the block sits rankingMoreLayout. Its click handler probably needs to start StockRankingAStockActivity, the full A-share table, with an intent that carries enough context for that screen to load and order its rows the way the home preview does. I'd rather have the tap start an activity than swap in a fragment, because the full table is its own screen with its own mainRv list, and the test can then read the intent with getNextStartedActivity.

The test should click "more", take the next started intent, and build the activity from it with Robolectric. After an idle step to let the data load, it should check that mainRv contains 宁德时代 and that it sits above 五粮液. That checks both that the intent opens the right screen and that its ordering matches the home ranking. I still need to check the click wiring in HSFragment and whatever extras the ranking activity reads from the intent.